When loading the next page of collected WeiKe videos fails, the page counter stays advanced. The next scroll to the bottom then asks for the following page, so a page is silently skipped. Loading more can also crash if the list was never filled by an earlier first-page load. A failed load should simply be retried on the next attempt.

In onLastItemVisible, pageNumber is incremented before getPersonalCollectionListByType is called. The comment already says onError does not undo it, and only GetDataTask resets it to 1 on refresh. So after one network failure the next pull asks for pageNumber+1, and one page of collections is never shown. onSuccess also calls videoItemList.addAll without a null check. If the first-page load failed or has not set the list yet, a later page load throws. I decrement pageNumber in onError rather than moving the increment into onSuccess. That keeps the request parameter as it is and is the smallest step. I also create an empty videoItemList when it is null before appending. The same pattern exists in the other paged list screens, so they get the same treatment.

The comment above the request needs updating to say the counter is rolled back on error. A test should fail one next-page request and check that the following request repeats the same page number. It should also deliver a page while videoItemList is null and check that the items appear with no crash.